Saved text in the masked text box is restored wrongly when it contains non-ASCII characters. Also, after the first save, every later save adds a new record to the store instead of overwriting the earlier one, so stale copies pile up. Saved text should come back exactly as typed, and each box should keep a single stored record.

When loading, the code skips the 4-byte header (kind, count and UTF length) and builds a String from the remaining bytes with the platform default charset. The saved bytes are probably written as UTF-8, given the "UTF length" in the header. The default encoding on many devices is ISO-8859-1 or similar, so accented or other multi-byte characters come back garbled. The fix is to decode that slice explicitly as "UTF-8". The constructor throws UnsupportedEncodingException, and it sits inside the existing try, so a failure just leaves the text unchanged, as the comment says. I still need to check that the save side really writes UTF-8 bytes.

On save, the code calls setRecord when recordId is not -1 and otherwise calls addRecord, but it drops the id that addRecord returns. recordId therefore stays -1, and every save appends a new record. Storing that return value makes later saves overwrite the record. A test should cover two things: text with non-ASCII characters survives a save and reload, and saving twice leaves one record in the store.